PayCenterController2 is the shared parent of every pay page and controller, but its name reads like a second version of PayCenterController rather than a common base. That makes the pay code confusing to read and extend. The base class should carry a name that says it is the base pay controller.

PayDispatcher keeps its host as a PayCenterController2. It takes one in its constructor and hands it back through the static getHost. Its PayDialogManager is built from host.getActivity(). The same type appears across the pay pages (CoinPayPage, PayResultPage, PayCenterController and the others), which all extend it. It also appears in the small runnables and click listeners, which call its static getTipsDialog and getConfirmDialog accessors. The only problem is the name, so I am renaming the class to PayCenterBaseController rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing.

In this file I only change the field type, the constructor parameter and the getHost return type. The dispatch logic stays as it is. Every subclass, import and static call site has to switch in the same pass, or the build breaks. Callers of getHost probably need a look to see whether any of them cast the result to the old type. There is no behaviour to test. A full compile that finds no remaining reference to PayCenterController2 is what matters.